The Dagger module that binds DashboardActivity's injector factory does not give Dagger the metadata it needs. The activity either cannot be injected or fails to build. Injection should work for DashboardActivity, including its fragment providers such as the contact-us and account screens, so the dashboard can start.

The module ActivityBuilder_BindDashboardActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps the subcomponent builder into the activity injector map. The method has no map key, so Dagger cannot tell which activity class the entry belongs to. It will probably reject the multibinding at compile time. The nested DashboardActivitySubcomponent also has a Builder class extending AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger will not generate it or accept it as the factory source.

I will annotate the map binding with @ActivityKey(DashboardActivity.class), importing dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder. This follows the usual dagger.android pattern. A ClassKey would also work, but ActivityKey matches the Activity-typed factory map. Other activity modules probably need the same check. A test should confirm the project compiles and that DashboardActivity and its fragments get their dependencies at launch.